The request classes for the 9000-series trading functions name their parameters paramArrayOfByte and paramString. Among them are RefBsRequest, RefPreapplyRequest, RefTermRequest, CashCompactRequest and EntrustBalanceRequest. These names say nothing about what is passed in, so the code is harder to read and IDE hints are close to useless. The parameters should get plain, meaningful names across all of these classes. Behaviour, method signatures seen by callers, field keys and function ids must stay exactly as they are.

Take RefBsRequest as the example. It has a constructor that takes a byte array, passes it to super, and then forces the function id to 9003 with setFunctionId. Its setters are setRefBs, setRefTerm, setRefType, setStockCode and the overridden setExchangeType. Each setter checks that this.records is non-null, appends a row when getRowCount() is 0, and stores its argument under a fixed key such as "ref_bs" or "exchange_type". Every parameter is called paramArrayOfByte or paramString. That naming is the whole problem: nothing in the logic is wrong, but a reader learns nothing from the signature.

I will rename the byte array to data and each single String argument to value. I am not using a name per field, such as refBs or stockCode. The method name already says which field is set, so one uniform name keeps every setter reading the same way. It also makes the edit mechanical across RefPreapplyRequest, RefTermRequest, CashCompactRequest, EntrustBalanceRequest and the other sibling classes, which follow the identical pattern. Renaming a Java parameter does not change the method signature, so callers and the @Override on setExchangeType are unaffected. I need to catch every use inside each body: the super(data) call and each records.setValue call. The string keys, the null check, the appendRow guard and the setFunctionId value stay untouched.

No behaviour changes, so I won't add a new test. A useful check is that the byte-array constructor still reports function id 9003 after parsing. Another is that each setter still writes its value under the same key, creating a row when the record set is empty. The build must also compile cleanly with no leftover references to the old names.